Code outside the portrait interstitial activity cannot reach its internal state or drive its playback. Helpers, listeners and sibling views need the cover image, ad event listener, media player, video surface, the three banner views, the interstitial presenter and the retry count. They also need to pause or resume video, mute or unmute audio, rebind texts, refresh the icon and release the player. These callers usually hold the activity only as a plain object reference. The activity should offer static entry points that accept such a reference, so those call sites compile and work.

The activity keeps its views, player, presenter, listener and retry counter as instance fields. Behaviours such as resumeVideo, pauseVideo, muteAudio, unmuteAudio, bindTexts, updateIconImage and releasePlayer are instance methods, probably private. Other code in the project is probably written against static helper names on this class and passes the activity as an untyped Object. Right now those references have nothing to resolve to. The standard portrait activity and InterstitialLandscapeView need the same kind of helpers, and the nested TrackClickListener already uses this style with activityOf.

I could widen field and method visibility, or add ordinary instance getters. I will follow the pattern the sibling classes use instead: one public static method per need. Each takes Object, casts it to Stub_Interstitial_Portrait_Activity, and then reads a field or calls a method. This keeps the existing members untouched and matches what the callers expect. It also avoids changing signatures that other parts of the activity rely on. Some names map to the same target: accessInitPlayback and showAdPanel both call resumeVideo, and refreshLayout and pauseVideo both call pauseVideo. Several names also do not describe what they invoke. closeAd unmutes, skipAd mutes, openLanding updates the icon and finishAd releases the player. I still need to check each mapping against the call sites before relying on these names.

There are edge cases. Passing null throws a NullPointerException, and passing any other type throws a ClassCastException, because there is no guard. The getters return the field as it stands. The media player, surface or banners may be null before setup or after release, so callers have to handle that. The invokers inherit whatever state checks the underlying methods already have. The parallel additions in the other activity and views need matching callers, and those files still need a look.

A test should build the activity and check three things. Each getter must return the same instance the field holds, including null where the field is unset. checkState must report retryCount. Each void helper must trigger its intended method, for example the mute state flipping for skipAd and closeAd, and the player being released after finishAd. A wrong-typed argument should fail at the cast.